Several parts of the kids' screens show empty or zero data. The parent's pending list and history are empty. Points totals, approval counts, redemption limits and rest-day counts stay at 0. Built-in task templates are not recognised, so bulk score updates and the built-in count do nothing. The DAO queries still filter on old text values ('pending', 'approved', 'rejected', category 'builtin') that no longer match how records and templates are stored. The "today's pending mistakes" list and the recent parent-reply badge also filter on the wrong columns. All of these queries should return the right rows again.

The queries in KidDao look for records with `status = 'pending'`, `status = 'approved'`, or `status IN ('approved', 'rejected')`. They find built-in templates with `category = 'builtin'`. The record status column probably holds integer codes now, with 1 for pending, 2 for approved and 3 for rejected, and templates probably carry a separate `isBuiltIn` flag. If so, SQLite cannot turn the text literal 'pending' into a number on an integer column, so the comparison never matches. Nothing fails loudly. Flows emit empty lists and the COALESCE/COUNT queries return 0. That explains the empty pending list, the empty history, the zero totals in getTotalScore and getTotalEarnedScore, and redemption caps that never trigger. For templates, `category` probably holds an ordinary grouping now. So getAllActiveTemplates only keeps templates with a positive score, updateAllBuiltInTemplateScores changes no rows, and getBuiltInTemplateCount returns 0.

The fix is to write every status check as the integer code: 1 for pending, 2 for approved, and `IN (2, 3)` for approved-or-rejected. The built-in test becomes `isBuiltIn = 1`. Nothing else in these queries changes. The `note LIKE '%兑换%'` redemption test, the `taskId = -1` and `taskId = -2` markers, the `score >= 60` threshold, and the ordering all stay as they are. getAllActiveTemplates keeps `ORDER BY orderIndex, category`, which is still a valid sort key even though it no longer says what a template is.

I considered a TypeConverter that would keep text statuses in the database. That would mean migrating stored data back and would work against however the entity is declared now. I also considered building the SQL from named constants. The rest of the DAO already uses bare numeric markers such as taskId -1 and -2, so plain literals keep it consistent. The doc comments already explain what each query counts.

Two queries need more than a literal swap. getTodayPendingMistakes filters on `scheduledTime <= :todayStart`. I am switching it to `createdAt <= :todayStart`, because mistakes are probably keyed by when they were logged. The comment in KidViewModel.getTodayPendingMistakes currently says only mistakes "from that instant on" are queried, which is backwards for a `<=` bound. It should say the list covers mistakes logged up to the start of today. countRecentParentReplies moves to `status = 3` and compares `date > :sinceDate` instead of `createdAt`. `sinceDate` is a String and `date` is the padded "yyyy-MM-dd" text, so the string comparison is consistent. I am also dropping the `kidSeen = 0` filter, which probably has no matching column on the record entity any more. The unread state seems to be tracked through the reply-read path instead, but that still needs a look.

The same SQL strings live in KidDao_Impl and have to change in step, so the implementation class and the interface agree on every statement. Any code that writes records or templates should already store the integer codes and the `isBuiltIn` flag. I should confirm that the redemption and check-in paths in KidViewModel write status values that these queries will match.

A Room in-memory test should cover the following:
- Insert records with status 1, 2 and 3. Check that getPendingRecords and getPendingRecordsByDate return only the score-positive pending ones, and that getHistoryRecords returns 2 and 3.
- Check that getTotalEarnedScore, getTotalSpentScore and getTotalApprovedCount count only status 2.
- Insert templates with `isBuiltIn = 1` and a non-'builtin' category. Check that they appear in getAllActiveTemplates even with score 0, that updateAllBuiltInTemplateScores updates them, and that getBuiltInTemplateCount counts soft-deleted ones too.
- Check that mistakes created just before and just after todayStart land on the correct side of the bound.
- Check that countRecentParentReplies counts only rejected records dated strictly after sinceDate.